PrivacySettingsSaver names the UserProfile it receives "privacySettings", and calls the result of the save "latestSettings". Both are full user profiles: nickname, avatarKey and profilePublic. The object is not a separate privacy-settings record. The names and comments mislead anyone reading or calling the saver, including the constructor its Java caller uses. This should be a pure rename: the parameter, property, local value and comments should say "profile". Behaviour must stay exactly the same. That covers the request, the success and failure messages, and the fallback toggle value.

Right now save() sets savingState to true and calls apiClient?.updateProfile. It sends isPublic as profilePublic, and it sends back the nickname and avatarKey read from privacySettings. It then unwraps the AuthResult with AppContentUtils.resultValueOrNull into a UserProfile? and stores it in latestSettings. If that value is non-null, it calls onSaved and sets the message "隱私設定已保存". Otherwise it sets fallbackPublicState to privacySettings?.profilePublic, or true when there is none, and shows "暫時無法保存隱私設定". The only problem is naming. The type is UserProfile, the API call is updateProfile, and the callback receives a UserProfile, yet the code calls it "settings" throughout.

I'll rename the primary-constructor property to profile and the matching parameter of the secondary constructor. That secondary constructor is the one taking the trailing unused completion, and it delegates to the primary. I'll also rename latestSettings to savedProfile. The comments about "current settings" and "no settings are loaded" get reworded to say profile. I'm not renaming the class itself. It does save privacy settings, and its Java caller refers to it by name, so changing it would ripple outward for no gain.

Both constructors keep their parameter positions and types. A Java caller passes arguments by position, so it is unaffected. A Kotlin caller using named arguments with privacySettings = would break, though. I should search the project for such uses before finishing, and probably there are none beyond the Java launch site. The odd NONE.let and NONE.apply wrappers and the invoke bridge stay as they are. Their purpose is unclear to me, and this change is not the place to restructure them.

The risky spot is the fallback expression. A test should confirm that a failed save still sets fallbackPublicState from profile?.profilePublic, and to true when profile is null. A test should also cover the success path. It should confirm onSaved receives the returned profile and the saved message appears. It should also confirm updateProfile still gets the original nickname and avatarKey with profilePublic equal to isPublic.